On the add-new-address screen the location pickers do not cascade properly. Picking a country should load its states, picking a state should load its cities, and picking a city should record it. Today each choice triggers the wrong step, so users cannot reliably build an address.

Right now `onItemSelected` switches on the spinner's id. It assumes each id matches what that spinner shows, so `stateSpinner` would load cities, `citySpinner` would record the city, and `countrySpinner` would reset and load states. But the spinners hold different lists than their names suggest. The view with id `stateSpinner` holds the countries, `citySpinner` holds the states, and `countrySpinner` holds the cities. So every selection runs the branch meant for another list. I could rename the ids in the layout and everywhere else they are used, but that touches more code. I'll keep the ids and move each branch under the id whose spinner holds that data, with comments saying so. The bodies stay as they are.

Edge cases within those bodies stay as they are. Choosing the city placeholder at position 0 keeps the previous city. Changing the country clears the state and city. A Robolectric test should drive the real screen: choose a country and check the states load, choose a state and check the cities load, then pick a city and confirm it is kept after choosing the placeholder.